The native ad insertion code switches coroutine context through an unclear, opaquely named helper instead of a standard dispatcher. It is hard to read and depends on an odd import. Loading the preloaded native ad into the feed should plainly run on the main thread, so the threading intent is obvious and maintainable.

Inside insertAds, the callback passed to NativeAdFeedLoader.NativeCache.preloadNativeAd calls withContext with v0.a(), which comes from an import whose name tells nothing about which dispatcher it returns. The call it wraps, NativeAdFeedLoader.loadNativeAd(onInsert, placementId), hands results to onInsert, which probably touches UI or adapter state and therefore needs the main thread. My reading is that v0.a() yields the main dispatcher, but I should confirm that before swapping it. If it does something else, such as an immediate variant, behaviour could change slightly.

I'll use Dispatchers.Main from kotlinx.coroutines directly and drop the v0 import, since withContext is already imported from the same library. Other files that use v0 similarly probably need the same treatment, and whether v0 can be removed needs a check. A test should confirm that loadNativeAd runs on the main thread after preloading, for example by using a test main dispatcher and asserting that onInsert is invoked.